In the investors list, clearing every country and industry choice in the filter sheet does not bring back the normal unfiltered first page. Instead, an earlier in-memory list is shown, which can be stale or mixed with filtered results. Clearing the filter should reload the unfiltered investors from page one.

In onFilterItemsChoosed, when both selectedCountry and selectedIndustry are empty, the code calls investorsAdapter.showList(investors). That re-shows whatever the investors field holds and makes no request. The filter id lists (countriesIdsFilter, industriesIdsListFilter, typesListFilter) and pageNum keep their previous values. So the next page load probably still carries the old filter, and it starts at the wrong page. What the user sees after clearing depends on earlier scrolling and filtering rather than on the server.

I'd rather reset state than try to keep a cached copy in sync. I empty all three filter lists, set pageNum back to 1, and call observeInvestors() so the list is fetched fresh. The non-empty branch stays as it is. The test should open the sheet, choose no filters after a filtered result, and check that the names equal the first page captured at startup.